Toaster has two static methods that do the same thing for different inputs: showToastResId takes a string resource id and showToast takes a message string. The names are inconsistent and clumsy for callers. Showing a toast should use one short method name whatever the argument, matching the shorter naming used elsewhere in the project.

Toaster currently has showToastResId(Context, int) and showToast(Context, String). Both inflate R.layout.toast_layout, look up com.facebook.core.R.id.text and show the toast. The only real difference is the argument type, so encoding it in the name adds nothing. I'm renaming both to show and letting overloading pick between the int and String forms. This fits the other helper renames going in alongside, such as isAppInstalled, openApp and openStore in AppUtils. I'm not merging them into one method that takes an Object, because that would lose compile-time checking. The method bodies stay as they are.

Overload resolution needs some care. A call with a char or short would now widen to the int form, and a null literal would resolve to the String form, so any such call sites need an explicit cast. Every caller of the old names has to be updated, because the old names go away. A compile check across the project catches any that are missed. A test should confirm that show with a resource id and show with a String both still display the inflated layout's text.